Two adapter classes in the elder app carry misspelled names: the masonry article adapter is called WatefulAdapter and the subscribe-list article adapter is called SubAticleAdapter. The typos make the classes hard to find by search and confusing to read. Both should have correctly spelled names, and every place that uses them should follow, with no change in behaviour.

TopicDetailActivity holds a WatefulAdapter field, imports it from the adapter package, and builds a new one from articleList once the topic's articles arrive, after it adds the item decoration if the view has none yet. SubscribeFragment does the same kind of thing with SubAticleAdapter. The names are simple typos of "Waterfall" and "Article". I am renaming the classes, and because the file name has to match the public class name, each file moves too. A deprecated alias or subclass under the old name would keep any stale references compiling, but it would also keep the typo alive. I would rather rename outright and let the compiler catch every reference.

In this activity the import, the field type and the constructor call all change. The arguments and the setAdapter and notifyDataSetChanged sequence stay exactly as they are. I still need to search the whole project for other users of either old name, including XML, proguard rules and reflection strings, since the compiler will not flag those. No new test is needed. A clean build and a quick look at the topic detail and subscribe screens should confirm that the lists still show.